The composable row body for the box-with-constraints scope, and several sibling composables, declare their modifiers with a project-local modifier type. They should use the standard Compose `Modifier` from `androidx.compose.ui` instead. The caller-supplied modifier, the constructor parameter and the locally built row, title, dropdown, chip and icon modifiers should all be typed as the real Compose modifier. Then callers can pass ordinary Compose modifiers, the code reads as normal Compose, and these files stop depending on a parallel type. Layout, padding, click handling and the order in which modifiers are chained must not change.

Right now FamilyAssetsContent keeps its `modifier` field typed as `Modifier3` and takes it that way in its constructor. Inside the composition body every intermediate modifier has the same type. That covers the row modifier built from `SizeModifiers.fillMaxWidth` with symmetric padding, the materialized modifier, the rounded title clip, the dropdown padding, the end padding in both the compact and regular branches, and the chip modifier in the compact branch. It also covers the icon padding, the clickable built by `Smoothing2.combinedClickable`, and the search and clear modifiers that chain `outerModifier` with `then`. None of this does anything that needs a custom type. Each one is just a Compose modifier under an unclear local name.

The need is consistency with the Compose API. `Modifier3` sits wherever `androidx.compose.ui.Modifier` belongs. Callers that hold a real Compose modifier cannot hand it to this class without going through the odd type. The sibling files show the same pattern. `FundHoldingAllocation.renderAllocationSection`, `AssetChartUtils.renderAssetHighlights` and `ActionDispatcher` all use `Modifier3`, and `ActionDispatcher` uses a `ModifierCompanion.INSTANCE` where `Modifier.Companion` belongs. So this is a cross-file rename to the standard type, not a local fix.

I will import `androidx.compose.ui.Modifier` and change the field, the constructor parameter and each local declaration to `Modifier`. Every right-hand expression stays as it is, including the padding values, clip radius and `combinedClickable` flags. I could wrap or convert at the class boundary and keep `Modifier3` inside. That leaves two types for one concept and an adapter nobody needs. A typealias-style shim is not possible in Java anyway. A straight type replacement is the smallest change that actually removes the odd type.

The edge cases are about types, not behaviour. `then` has to resolve on `Modifier` and return `Modifier`, so `clickable.then(outerModifier)` and the clear icon's chain still compile. The helpers that build these modifiers must accept and return `Modifier`. I still need to check `LayoutModifiers.paddingSymmetricDefault`, `paddingDefault`, `paddingSymmetric`, `paddingAll`, `ShapeModifiers.clipRounded`, `UntypedDecoder.background`, `Smoothing2.combinedClickable`, `ModifierMaterializer.materialize` and `UiHelpers4.ResourceIcon`. Their signatures probably change in the other files alongside this one. If any of them still returns `Modifier3`, this file will not compile, so I will confirm each. The order of `then` matters for click handling. The caller's modifier wraps the clickable area, and that must stay exactly as it is. The clear icon keeps its clickable flag false.

Beyond this class, every constructor call site of FamilyAssetsContent has to pass a `Modifier`. The sibling composables need the same treatment, including replacing the `ModifierCompanion` singleton with `Modifier.Companion` where a base modifier is used. Once nothing refers to `Modifier3` any more, it can probably be removed. I should search the project before deleting it, because other code may still use it.

Since nothing at runtime should change, the test should pin down behaviour rather than types. In the compact and regular branches, the row should lay out with the same padding and the title should be clipped the same way. A click on the search icon should run only when enabled, the clear icon's modifier should not fire its action, and a caller's modifier should still apply outside the clickable region. A compile check over all call sites plus a UI test that exercises both branches would cover it.